The PNG chunk parsers read bytes through a homegrown binary.ByteReader helper, which duplicates what Apache Commons Imaging's BinaryFunctions already provides. We want the PLTE palette parsing, and the tEXt keyword scan with it, to use the library routines. That removes a private dependency, and palette decoding and its error messages must stay unchanged.

PngPaletteChunk takes the chunk length, divides it by three, and reads that many red, green and blue bytes from the stream. Each byte is read with ByteReader.readByte, which gets the message "Not a Valid Png File: PLTE Corrupt". The three bytes are packed into an opaque ARGB int by masking each with 255, shifting red by 16 and green by 8, and ORing in -16777216 for full alpha. My plan is to switch to BinaryFunctions.readByte, which also takes a field name as its first argument, so I pass "red", "green" and "blue". I keep the same stream, the same message text, and the same packing expression with its read order. Blue is still read inside the expression, after red and green, so the byte order in the stream does not change.

Other readers need the same switch. PngTextChunk goes from indexOfZero(0, bytes) to findNull(bytes, 0), and I still need to confirm that findNull returns a negative value when no zero byte exists, because the terminator < 0 check relies on that. A test should decode a known palette, for example 0x12, 0x34, 0x56 giving 0xFF123456, and feed a truncated PLTE to check the corrupt-file error.